HomeFragment no longer compiles against the reorganized helper packages. Device and DeviceScanner now live under the discovery package, and KeyboardUtils, Logger and PermissionHelper live under utils. The fragment still imports the old scan and util locations and calls helper methods by names that no longer exist. It needs to build again, with the location-permission result and the language switch behaving as before, so the home screen keeps working.

HomeFragment imports Device and DeviceScanner from nl.fentavo.spider.scan, and KeyboardUtils, Logger and PermissionHelper from nl.fentavo.spider.util. Those classes now sit in nl.fentavo.spider.discovery and nl.fentavo.spider.utils. Two calls also use outdated method names. onRequestPermissionsResult forwards to PermissionHelper.handleResult, but the utils class offers onRequestPermissionsResult with the same parameters: activity, request code, permissions, grant results and callback. saveLanguage calls KeyboardUtils.applyLocale, but the new class exposes setLocale(Context, String), and that sets both the default locale and the application resources. In both cases the fix is to point the imports at the new packages and rename the two calls. The arguments and surrounding logic stay as they are. That matches what SplashActivity already does with setLocale. Adding forwarding shims under the old names would only keep two spellings alive.

One behavioural point needs a check. The new onRequestPermissionsResult treats an empty result array as a denial. It splits a refusal into onPermissionDenied and onPermissionPermanentlyDenied, depending on shouldShowRequestPermissionRationale. MainActivity's callback has already been renamed from onPermissionBlocked. So whatever permissionCallback this fragment passes probably needs the same rename, and I need to look at where it is defined. I also have to check the Device and DeviceScanner usages in the fragment against the discovery API. A test should show that request 108 still reaches the callback, including a cancelled request, and that changing the language stores the code and applies the locale.